The suggestion end-to-end test is flaky at its last step. After it submits a suggestion, it opens the suggestion query page and taps the row for the new entry right away. The list may not have refreshed yet, or it may place the new entry below an older suggestion filed in the same second, so the wrong record opens. The test should reliably open the suggestion it just filed.

Right now the test goes straight from submitting the suggestion to tapping the row "劳动和社会保障-劳动保障-社会保险" in the query list on page 6. There are two races. First, the list may still hold its old contents when the tap happens. Second, the list sorts by filing time only to the second, so if an earlier fixture suggestion shares that second, the new one need not come first, and the tap can open an older record. The later checks on quser_suggest_content and quser_suggest_access would then fail.

I'll follow what the complaint test already does. Before submitting, I grab the query_list, wait until it has more than two rows, and note the count. Then I sleep a little over a second, so the new filing gets a second of its own and sorts first. After returning to the main screen and opening the suggestion query, I wait until the count is exactly one more than the noted value before tapping. That wait also confirms exactly one record was added. I'm keeping a fixed sleep rather than changing the sort, because the test shouldn't change app behaviour. Without a filing-time hook to wait on, a one-second pause is the simplest dependable way to do it.